The observer that waits for the face-info work reads the WorkInfo's state and output through unclear single-letter methods, not WorkManager's documented accessors. It should use the public state and output accessors, so it keeps working with the WorkManager library the app uses. The outcome must not change: one notification on success and none on failure.

The observer in FaceInfoObserver logs the received state. On SUCCEEDED it builds AlarmNotificationData from the work's output with the flags true and false, passes it to AlarmFirebaseMessagingService.onFaceInfoReceived, and removes itself from the LiveData. On FAILED it removes itself and shows nothing. Any other state leaves it observing. All of this runs through workInfo.b() and workInfo.a(). Those names are unclear and are probably not WorkInfo's public API, so they can break against the WorkManager version the project builds with. Other new code in this area, such as the thumbnail worker, already uses the public calls like getInputData. The fix is to call getState() and getOutputData() in the log line, in both state checks and in the data constructor. The branching, the flags and the observer removal stay exactly as they are.

Other callers of the same short accessors probably need a look too. A test should drive the observer with WorkInfo values. RUNNING should leave it attached. SUCCEEDED with output data should hand off once and detach. FAILED should detach without a hand-off.